The ESB HTTP client's invoke code is harder to read than it needs to be. The convenience overloads cast every null to Map. The query-string check compares against the bare number 63 instead of the question mark it means. The error for a bad method with a body builds an explicit Object array. I want these tidied, like the matching cleanups elsewhere in the project, without changing any behaviour.

The one-, two- and three-argument invoke overloads all delegate to the four-argument form. They pass (Map) null for headers, and for params where none is given, plus a (byte[]) null or a String for the body. The Map casts add nothing as long as no other four-argument overload differs in those first two positions. That probably holds, but I'll confirm it still compiles without ambiguity. The (byte[]) null cast has to stay, because it is what picks the byte[] body overload over the String one. Later, method inference tests uri.indexOf(63). I'll write that as the character literal '?', which is the same value, so a URL with a query string still defaults to GET. The ToroException for a body sent with a method other than POST, GET or PUT wraps method and uri in new Object[]. Assuming that constructor takes varargs, which is likely, passing them directly yields the same formatted message.

Nothing here should change behaviour, so tests should pin down what exists today. A URL containing a query and no method infers GET. A body with no method infers POST. A body with DELETE throws with the message "Cannot %s to url %s when there's a body" filled in.